Returning to the heart rate monitor does not start a clean measurement: a beat begun before leaving can be timed across the break, and the start-up delay probably does not hold. A steady finger with no accepted beat must not produce a result, and the beep sound should be freed.

Today the reset routine sets startTime to 0 and leaves the static isPeakStarted untouched. Any elapsed-time check against startTime therefore sees an enormous gap, so the 4 s warm-up is probably skipped. A peak left open from the earlier session is also closed on the first frame after resuming, which times a beat across the whole break. I will set startTime to the current time and clear isPeakStarted in the same reset. Separately, when the countdown reaches 0 with detectFlag at 1, the averaging loop runs over bpmList even when it is empty. The average then divides by zero or opens a meaningless result. I will require bpmList to be non-empty, so the countdown waits at 0 until a beat is accepted.

The beep player is never released. An onDestroy that calls beep.release() fixes that. The existing test for rejected beats has to feed 9000 ms instead of 5000 to get past the warm-up. A new test should leave a peak open, start a fresh monitor and hold a steady finger. It should then see "8s left", later "0s left", and check that the activity is not finishing.